The token cookie reader hard-codes the "TOKEN_INFO" prefix it uses to derive the cookie name, while similar values elsewhere in the app are also scattered literals. The prefix should live with the app's other shared configuration values, so it has one definition that can't silently drift from other uses.

Today TokenUtils splits the cookie string into a map and derives the cookie name as MD5 of the literal "TOKEN_INFO" plus Constants.appId. It then derives the decode key as MD5 of that name plus appId, looks up the value and hands it to AesUtils.decodeToBase64. The prefix is the only inline value in that derivation, while appId already comes from Constants. Related cleanup elsewhere follows the same pattern: the permission request code, the menu's "resultKey" extra, the wake-lock duration and the -1/-2 layout values all become named values. So I'll reference Constants.TOKEN_KEY here and update the comment to match.

The risk is purely behavioural drift. TOKEN_KEY must hold exactly "TOKEN_INFO", or the computed name stops matching the cookie that is probably set elsewhere, and the lookup returns null. A test should pin down that, for a fixed appId, the derived tokenKey and cookieTokenKey equal the values produced from the old literal.